The refresh-layout direction test and the snap-mode test pass raw magic numbers: 2 for "both directions" and 3 for "snap to start". If the underlying values change, or differ from what users would pass, the tests break or hide real behaviour. They should use the library's named direction and standard Android gravity values that callers actually pass.

Today `setDirectionAllowsBothSwipes`-style code sets `ref.DIRECTION_BOTH` but then asserts against the literal 2. The snap test calls `lv.StartSnapMode(3)`, where 3 is the unnamed numeric value of `Gravity.LEFT`. Both tests are tied to internal integers rather than the public contract. The snap API probably should take an Android gravity, since that is what users expect for "align to start". That means `Gravity` needs importing, and the test should pass `Gravity.LEFT`. I'll compare direction with `ref.DIRECTION_BOTH` so the test survives a renumbering. The other approach the code suggests, keeping the literals, would silently break if the constants shift.

The production side of `StartSnapMode` and possibly the direction constants probably change in other files. I still need to check that `StartSnapMode` maps `Gravity.LEFT` (numerically 3) to start alignment, and whether `Gravity.START` should behave the same. The snap test should still pin that, after a 50px smooth scroll and settle, row 1's top lands at 0. The direction test should pin that the getter round-trips the constant.